In ClawReminderPresenter.initialize, the application context sits in a local named `context2`. The name says nothing and is easy to mix up with the `context` parameter. Please give it a name that says what it holds, with no change in behavior.

Right now initialize takes the caller's Context, calls getApplicationContext(), and stores the result in `context2`. It then returns early unless that value is an Application. On the first call it builds the presenter with a main-looper Handler and registers it for activity lifecycle callbacks. Whenever it gets past the guard, it then passes the instance to ClawReminders.setPresenter. The name `context2` hides the fact that the value is the application context and not the context that came in. That matters here, because the instanceof check and the cast only make sense for the application context.

I'll rename it to `appContext` and update its three uses: the guard, the constructor argument, and the cast in the registration call. Logic and ordering stay exactly the same. The variable is local, so no other code is affected. I see no new test to add. The existing behavior, where a non-Application context leaves no presenter set and repeated calls register only once, should still hold unchanged.